In the first optimize screen, each frequency level's entry uses names that misstate what it holds. The ARM core voltage is called "base voltage", and the internal (VDD_INT) voltage is called "max voltage", even though it is shown under the internal-voltage menu label and is compared against the internal defaults. The three menu rows for frequency, core voltage and internal voltage are stored as "low", "high" and "extra" tables. This makes the menu and dialog code easy to misread, since "max" suggests an upper limit. I want these values and rows to be named for what they are, with no change in behaviour.

Right now, OptimizeView1 builds three menu rows for each CPU level. One shows the frequency, one shows the core voltage with its offset from defaultVoltages[i], and one shows the internal voltage with its offset from defaultIntVoltages[i]. It hands each row back to its FreqVoltageEntry1 through setLowTable, setHighTable and setExtraTable. The edit dialog then fills the vdd_arm text and seek bar from getBaseVoltage() minus minVoltage, and the vdd_int text and seek bar from getMaxVoltage() minus intMinVoltage. The arithmetic is correct. The vocabulary is what is wrong: getMaxVoltage reads like a ceiling, but it is the current internal voltage of that level.

The cause is the entry class itself. Its fields baseVoltage, maxVoltage, lowTable, highTable and extraTable, and its constructor parameters i, j, k, l, say nothing about the domain. Its only doc comment repeats the same misleading "base voltage and max voltage" wording. Every caller inherits that confusion. The parallel CpuLevel class used by OptimizeView3 has the same problem under different names (limit, extra, primary/secondary/tertiary listener). So two screens describe the same concept two unrelated ways.

I could add comments at the call sites and leave the names alone. But those comments would have to be repeated in every view and listener that touches the entries, and they would drift. Renaming at the source is cheaper over time. I am choosing one shared vocabulary for both entry classes: coreVoltage and intVoltage for the values, and frequencyItem, coreVoltageItem and intVoltageItem for the stored rows. That way OptimizeView1 and OptimizeView3 read the same. The rows are menu items, not tables, so "item" fits the MenuItem2 type. I am also giving the FreqVoltageEntry1 constructor named parameters and fixing its comment to say "core voltage and internal voltage".

There are no behavioural edge cases to design for, but there are some to protect. The summary strings still need the "+" sign when the value is greater than or equal to the default. The seek bar progress must still subtract minVoltage for the core bar and intMinVoltage for the internal bar. It would be easy to swap getters during a rename and silently show the core voltage on the internal row. So I will check each call site against the menu label and the dialog view id it feeds.

Beyond this file and FreqVoltageEntry1, the same renames go into CpuLevel and OptimizeView3. In OptimizeView3, the voltage constants are also mislabelled: INT_MAX_VOLT holds the ARM ceiling and ARM_MAX_VOLT holds the internal one, and INT_BASE_VOLT is really a span. I will straighten those out along with the others. OptimizeView2 has a similar misnamed constant and some unused local Device variables I can tidy. Any seek, increase/decrease or save listener that reads these getters elsewhere will fail to compile until it is updated, which helps me find them. Those still need a look to confirm each one uses the right voltage.

For testing, the key point is that nothing observable moves. For a known entry, the core-voltage row summary and the internal-voltage row summary should produce the same strings as before, including the "+" case when the value equals the default. The dialog seek bars should get the same progress values, for example a core voltage of 1100 mV still giving progress 350 when the minimum is 750. A small unit test on FreqVoltageEntry1 should confirm that the constructor arguments come back from the matching getters in order.